In the Mahjong tutorial the left soft key has no label and does nothing, so only fire or the number keys advance the text. Sudoku's tutorial works the other way. The left soft key should be labelled and should advance each Mahjong tutorial step, so the games behave alike.

Entering the tutorial and resuming into it both call GameMenu.setSoftkeys(-1, 1), which probably leaves the left soft key blank. In the TUTORIAL case of the key handler, nextStep() runs on ok, 5, 54, 6 or 56. keySoftRight sets frame to GameMenu.modeSelect. keySoftLeft is ignored. Sudoku is being changed at the same time so that fire confirms as its left soft key does. Mahjong needs the reverse: its left soft key should also confirm. I add keySoftLeft to the nextStep() condition. In both places that set the tutorial soft keys I use 0 in place of -1, which probably gives the left key a confirm label. Both places must change, or the label would go missing after a pause and resume. I should check that index 0 in GameMenu is the label I want.

The last step needs no special handling. keySoftLeft only calls nextStep(), and I assume that already ends the tutorial and moves to modeSelect after the final text, just as fire does. The MahjongTest tutorial test should alternate FIRE and keySoftLeft. It should then check that the frame reaches GameMenu.modeSelect after exactly texts[27].length presses, and that tiles were removed.